The beauty-picture adapter still uses the old display helper for its thumbnail width. The rest of the picture module now uses the shared density utility in the utils package. The adapter should move over too, so the module builds against one helper and cell sizing stays the same.

BeautyPictureAdapter sizes each image to a third of the screen width after holding back 9dp in total. It does this through DisplayHelper.getInstance().getScreenWidth() and DisplayHelper.dp2px. The height then follows at a ratio of 1.7804878. The fragment and activity in this module are moving to the screen-density class in the utils package, DensityUtils. If the adapter keeps importing the old util-package helper, the module ends up split across two helpers, and it may not compile once the old one goes away.

The fix is a swap of the import and the two calls to DensityUtils.getInstance().getScreenWidth() and DensityUtils.dp2px(mContext, 9). I am not rewriting the sizing to use resources directly, because the other files keep the same helper pattern. I still need to check two things. dp2px on DensityUtils should take an int and return an int here, since the activity passes floats. getScreenWidth should report the same value as before. A test should pin down the arithmetic in the comment: at width 1080 and density 3, the width is 351px and the height about 624px.